The channel filter screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the old names for the category, channel and level tag containers or for the clear and confirm buttons. The filter screen still uses those old names. The same rename is going through other screens as well.

The filter screen should build against the current layout and behave exactly as it does today: the first category tag stays exclusive, only one level can be chosen, the confirm button shows the live selection count, and clear resets everything.

The filter activity builds three groups of tag views from the filter data and adds them to three containers on its binding. Category tags have an exclusive first entry. Tapping `getChildAt(0)` clears `categoryIds` and the other selections. Tapping any other category deselects child 0 and drops its id. Channel tags toggle freely. Level tags allow only one choice: tapping an unselected level clears the list and the container's selection first. `updateFilterCount` writes either the counted string or the plain string onto the confirm button. `initView` registers the clear and confirm buttons as click targets. The clear branch of `onClick` empties the three lists and calls `clearSelection` on all three containers.

The layout ids behind all of these have been renamed. The binding now exposes the containers as `warpLayoutFirst`, `warpLayoutSecond` and `warpLayoutThird`, and the two buttons as `roundTextViewFirst` and `roundTextViewSecond`. Every reference to `categoryTags`, `channelTags`, `levelTags`, `tvClear` and `tvConfirm` now fails to compile. The sibling screens are being moved to the renamed ids in the same way. The describe screen's tabs become first/second/third tab text, and the search screen's history tags become `tagLayoutOne`. So I follow the layout rather than renaming the ids back. Reverting the XML would leave this screen out of step with those other screens, which already use their own new names.

The work is a one-to-one substitution, and the mapping is what matters. Category goes to First, channel to Second, and level to Third, in the order the sections are built. Clear is the first round text view and confirm is the second. The easy mistake is swapping the two buttons. `updateFilterCount` must write onto the confirm button, so that becomes `roundTextViewSecond`. Both buttons still go through `setOnClickListener(this)`, so that wiring keeps the same shape. The listener logic itself stays untouched: the id-as-string storage, the exclusive first category and the single-level rule are all kept as they are.

There are two edge cases. First, the exclusive-tag check compares `v` against `getChildAt(0)` of the category container. This only works if it points at the same container the category views are added to. If it pointed at a different container, child 0 would be a channel or level tag, or null. Second, the "choose another category" branch calls `setSelected(false)` on child 0 without a null check. That is fine while the category views go into the container that the check reads from.

The `onClick` switch still dispatches on `R.id.tv_confirm`, and probably on `R.id.tv_clear` for the clearing branch. If those XML ids were renamed along with the binding fields, the old constants would no longer resolve, or would no longer match the tapped view. This needs a look against the current layout before I call it done. Any other code that touches this layout's ids, such as style references or other screens reusing it, should also be checked.

A test should first pin down that the activity compiles and inflates. Then it should check behaviour through the renamed views. Selecting the first category clears the other categories. Selecting another category deselects the first one. Selecting a level leaves exactly one level selected. The confirm button shows the count string once anything is selected and the plain string when nothing is. Tapping clear empties all three containers' selections and resets the count text. Tapping confirm reaches the confirm branch, which proves the click dispatch still matches the renamed buttons.